The player's favorite button does nothing today. Sending the mark-as-favorite custom command to the media session is reported as not supported, and the button's icon always shows the chapter as not a favorite. Pressing it should put the chapter that is playing into the user's favorites playlist, and pressing it again should take that chapter out. The icon should show the current state, so listeners can manage favorites straight from the player or a notification.

Right now the custom-command handler in PlaybackPreparer knows only the speed, previous and next commands. Anything else falls through to ERROR_NOT_SUPPORTED. PlayerService builds the custom layout from the playback speed alone and passes false for favorite, with a comment saying favorite state is not followed. The pieces to toggle membership already exist but are not wired in. PlaylistMatcher turns the first playlist into a favorite or not-favorite state. PlaylistUpdater rewrites or creates the playlist for that state. Both still use older result types (ValueMapper, ResultError), so they have to move to Rx Function and Completable before they can join a Single chain.

I will handle MARK_AS_FAVORITE_COMMAND_NAME inline. It filters the root playlists to the one titled with string 11, matches on the current media id, zips that with the loaded episode, and applies PlaylistUpdater. The returned SettableFuture resolves only when the chain finishes: success once the write completes, or ERROR_UNKNOWN on any failure. I am reusing the existing matcher and updater instead of writing new toggle logic, because the removal rule has to agree with how the matcher detects membership. The updater currently keeps any chapter that has some media id other than the target, which disagrees with that. It should drop the chapter whenever any of its media equals chapterId.

Some edge cases need care. If there is no current media id, the command returns ERROR_BAD_VALUE. If there is no favorites playlist, the default state creates one. When signed out, the root observable probably errors, so the button stream falls back to empty. The test should play episode 101's media, send the command, wait until the favorites playlist holds that chapter, then send it again and wait until the chapter is gone.